RealmRosterGroup implements an interface called `cp` with accessors `a()`, `c()` and `ay_()`. These names say nothing and do not match Realm's proxy accessor convention, so Realm probably cannot bind the model's fields. The model should use Realm's expected proxy interface and accessor names.

Today the class implements an interface named `cp` and overrides three single-purpose getters: `a()` returns `groupName`, `c()` returns `size`, and `ay_()` returns the live `members` list, not a copy. The names are unclear, and they do not follow Realm's proxy contract. For a model in `com.selmenix.fantasy.data.model2`, that contract is probably `com_selmenix_fantasy_data_model2_RealmRosterGroupRealmProxyInterface`, with accessors named `realmGet$<field>`. I am renaming the interface and the getters to `realmGet$groupName`, `realmGet$size` and `realmGet$members` so they follow that convention. I am not adding separate wrapper methods next to the old names, because that keeps two sets of accessors that can drift apart. The field access and the live-list behaviour stay exactly as they are.

Several other things still need a look. There are probably matching setters in this class that need `realmSet$` names. Any callers of `a()`, `c()` or `ay_()` elsewhere need updating, and the other model classes likely need the same treatment. A test should confirm that the project compiles against the proxy interface. It should also check that each getter returns its own field, and that `realmGet$members` returns the same list instance.